The blacklist screen no longer builds against the current follow-list adapter and view model, which now expose their blacklist flag, click listener and focus-list flow differently. It should compile again and keep behaving as before: blacklist-mode rows, tv_follow taps, refresh and paging.

Right now BlackListActivity uses Kotlin property syntax throughout. It assigns adapter.blacklist, assigns adapter.onPostItemClickListener, and collects viewModel.focusList. The adapter and view model probably no longer offer those as Kotlin properties, so these references stop resolving. Other screens are moving to the same style. ModuleFragment now calls setOnPostItemClickListener and setActivityTag, CollectionActivity calls getGetCollections(), and ReportActivity calls getSelected() and getReportReason(). I'll follow them. The blacklist flag becomes isBlacklist, the listener goes through setOnPostItemClickListener with the object expression as its argument, and the flow comes from getFocusList(). I could add property wrappers in the adapter and view model instead, but that would make this screen differ from its neighbours for no benefit.

The listener stays an anonymous implementation of the OnPagedItemClickListener interface. Its body is untouched: in blacklist mode only a tap on tv_follow passes the item to the view model's blacklist action. The collectLatest block is also untouched, so every emission still ends the refresh spinner and reopens paging. A test should check three things: rows render in blacklist mode, a tv_follow tap reaches the view model, and an emission stops the refresh indicator.